The static field in LoginForm that holds the server host, which every request is sent to, is named pendingNote. The name suggests a message or notice, so readers misread how dispatch and request routing work. It should carry a name that says it holds the server address, with no change in behaviour.

Today LoginForm.pendingNote is the host that requests go to. ConnectionThread seeds it with dispatchHost when it is null or empty, then overwrites it with the value after "ip=" in the dispatch reply, and treats "0.0.0.0:0" as a refusal. Utils builds the plain http URL from it when no server URL is used, and also sends it as the X-Online-Host header. The logout path in LoginForm resets it to null. The name pendingNote describes none of this, and the reply also carries a "&notice" part, so the name could easily be taken for that text.

I'm renaming the field to serverAddress and leaving its static, nullable String form as it is, so the null and empty checks and the null reset behave exactly as before. Adding a second field or a wrapper would only risk the two getting out of sync. Every use has to change in the same step: the declaration and reset in LoginForm, the dispatch and parsing code in ConnectionThread, and the URL and header code in Utils, including the comments that name it. A test should confirm that dispatch still fills the address, that "0.0.0.0:0" still raises the error, and that the request URL and the X-Online-Host header still carry that same host.